The image-loading helpers, `downloadImage` and the `loadImage` view extension, now take renamed parameters. The certificate dialog still calls them with the old argument names, `blur`/`reset`/`fail` and `default`, so it no longer compiles. Update it to the current parameter names. The certificate must still load at full resolution, and the failure callback must still fire.

In JDMainEvaluateCertificateDialog, two calls use the old parameter names. The first calls `activity.downloadImage(diplomaInfo.diploma_image_url, blur = false, reset = true, fail = {...})`, with a failure lambda that hides the loading dialog and shows a hint. The second calls `loadImage(url, default = false)` on `main_evaluate_image_view`. Elsewhere the helpers are being unified: `placeholderResId` and `placeHolder` become `placeholder`, and `useBackground` is dropped. These named arguments break along with them. I map the failure lambda to `onFail`. For both calls I use `loadThumbnail = false`, because the certificate should be the full image, not a reduced preview.

There is no new name for `reset = true`, so I drop it. I should check the `downloadImage` signature to make sure its default matches what reset did. Otherwise, repeated saves might serve stale cached bitmaps. The image view and the save button share the same URL, as the existing comment notes, so both must load it the same way. A test should confirm two things: the dialog shows the full-resolution certificate, and a failed download still hides the loading dialog.